FolioPart's lazy loading of its folio and section assumes the id-only placeholder is always set. A part whose folio or section reference is null can hit a null dereference on first access. When the section query fails, the error log reports the folio's storage id as if it were the section's. Parts without these references should load cleanly, and the log should name the section.

Right now `_getFolio` and the section getter each run a one-time lazy load guarded by an AtomicBoolean and a monitor. The first caller flips the flag and re-queries the full object using the id of the placeholder that ORMLite left in `_folio` or `_section`. Nothing checks that the placeholder exists, so a part with no folio or no section can dereference null on its first access. Also, the section branch's catch block logs "getting section, folioId" with `_folio.getLocalStorageId()`. That reports the wrong entity, and it can throw if `_folio` is null.

I'll add a null check on the field next to the `getAndSet(true)` test, the same guard the new Section class uses in its own `_getFolio`. Because `getAndSet` is evaluated first, the flag still gets set, so a null reference just stays null and isn't retried. I'll change the section log to say sectionId and use `_section.getLocalStorageId()`. I'll also fix the Javadoc that names `_section` twice. A test should load a part with a null section and confirm the getter returns null without throwing.